On phones running API 33 and later, the platform's back does nothing inside the app. It does not close the cluster warnings list, the theft-alarm page or the developer menu. Back should close whatever page is on top, as users expect. The job tests should check this, starting with the cluster warnings list.

Today AppActivity takes a separate path on API 33 and up. It registers a callback with the platform's OnBackInvokedDispatcher and does not add its callback to the AndroidX dispatcher. Where the window accepts no back callbacks, that registration is refused, so the press never reaches the app's back listeners. I'll register backPressedCallback with onBackPressedDispatcher, tied to the activity's lifecycle, on every version. The AndroidX dispatcher registers the platform callback on its own from API 33, so one path covers both the back key and the platform gesture. Keeping the version branch would keep the path that fails.

Popping to a fragment that is still on the stack was also refused while that fragment showed. FragmentPresenter should clear the back stack down to that fragment instead. For the tests, DemoApp needs a helper that sends a back key down and up to the window. The cluster warnings job should then press back and check that the 0x0101 warning lamp's text disappears while the tile still reads "2 cluster warnings".